The edit-profile password cell's view binding refers to its resource ids through an unclear `R$id` import instead of the app's regular `R` class. This probably keeps the screen from building cleanly. It should bind the password and verify fields through the normal resource references, so the cell keeps working.

`EditProfilePasswordViewHolder_ViewBinding` imports `com.meldelix.wwf2.free.R$id` and passes `R$id.edit_profile_password` and `R$id.edit_profile_verify` to `Utils.findRequiredViewAsType`. That lookup fills `mEditTextPassword` and `mEditTextVerify` as `EditText_Museo`. In Java source the id constants are normally reached as the nested class `R.id`, so the `R$id` form is unlikely to resolve against the generated `R`. I'll import `com.meldelix.wwf2.free.R` and write `R.id.…`. The field names, the error strings and the target types stay the same, so runtime behaviour should not change.

The same pattern shows up across the other bindings and view holders, including the username/picture, gender, loading, badge case and dialog ones. The holder class itself also uses `R$layout` in its `super` call. I'll convert these together, because fixing one file alone leaves the build broken. One holder ends up importing `R` twice. That is redundant but legal, and worth tidying.

For verification, the module should compile. Opening the edit-profile password cell should also bind both fields without `findRequiredViewAsType` throwing. The constructor calls `removeXButton()` on both fields right after `super()`, so they must already be bound by then.